BottomBarTab is hard to read, and its names are misleading. The constructors and initViews take an icon parameter called iconResResData. The name doubles "Res" and does not say that it is the unselected icon, even though it sits next to selectedIconResData. Layout params are built from bare -1 and -2. The TypedArray local is named acolor, though it reads no colour. I want the file cleaned up so that names and constants say what they mean. Behaviour, constructor argument order and the rendered layout should all stay the same.

Right now BottomBarTab has four constructors: an icon-only one, and two that chain down to a third taking defStyleAttr. Every one of them passes an int called iconResResData into initViews. Inside initViews that value is assigned straight to the field unselectedIconRes. Its partner, selectedIconResData, goes to selectedIconRes. So the parameter really is the unselected icon, but nothing in its name says so. The doubled "ResRes" looks like a typo. The javadoc @param line simply repeats the odd name.

I'll rename the parameter to unselectedIconResData everywhere: all four constructor signatures, the this(...) and initViews(...) call sites, the initViews signature and body, and its @param tag. This lines it up with the existing fields and with the text-colour parameters, which already use an unselected/selected pair.

Parameter names in Java are not part of the binary signature, so callers are not affected. The positional order also stays exactly the same. I considered renaming the fields instead, or reordering the arguments, but either would touch callers for no gain. The fields already carry the naming I want to match.

The second cleanup is the magic numbers. The container FrameLayout.LayoutParams is built as (-1, -1), and the title's LinearLayout.LayoutParams as (-2, -2). In Android -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in the named constants produces identical values and layout.

For the title I'll use LinearLayout.LayoutParams.WRAP_CONTENT, fully qualified. Plain LayoutParams in this class resolves to FrameLayout's nested type, since the class extends FrameLayout. That works numerically, but reads confusingly next to a LinearLayout.LayoutParams constructor.

The local TypedArray acolor becomes typedArray. Its drawable is fetched and then discarded, as the existing comment already notes, and I'm leaving that behaviour alone. Unused or not, that read still allocates. The obtain–getDrawable–recycle sequence stays the same, so recycle is still called.

I'll deliberately not touch the stray iconParams.gravity assignment inside the title block. It looks like it may have been meant for the title's params, but changing it could alter layout, and this pass is meant to be behaviour-neutral. Whether it is intended is worth a separate look.

The same kind of tidying is happening in neighbouring classes. BottomBar gets a named MATCH_PARENT in its tab params and a clearer parameter name on onTabReselected. FlowRadioGroup gets its TAG typo fixed, styleable index constants instead of raw 0 and 1, and a better-named child variable. The permission helpers and GlideImageLoader get similar renames and named constants. So this file fits a consistent sweep rather than standing alone.

Since nothing functional changes, a test should pin down that nothing moved. Construct a tab with distinct unselected and selected icon resources, toggle setSelected, and assert the icon switches between them in the same order as before. The test should also check that the container's layout params report MATCH_PARENT in both dimensions, and the title's report WRAP_CONTENT. For the icon-only constructor, it should confirm no title view exists. A compile of the whole project should also confirm that no caller used named arguments or reflection on the old parameter name, though Java callers generally cannot depend on that.